The state breakdown field and its parameter are spelled "BreakDown" in the report card fragment and in the state report view. The type is called StateBreakdown, so the spelling does not match it. The project should use one casing that follows the type name wherever a state breakdown is held. That makes the code easier to search and read. Behaviour must not change.

The report card fragment keeps the loaded breakdown in mStateBreakDown. It fills that field in onApiSuccessFluActivity, and onActivityCreated reuses it so a recreated view shows the data already loaded instead of running the location fallback again. StateReportView also has mStateBreakDown and a setViews parameter named stateBreakDown. That parameter is captured by the image-load callback, which logs the URL on failure. None of these names match StateBreakdown or setupStateBreakdown, and the mismatch is the whole problem. I am renaming them to mStateBreakdown and stateBreakdown. I am leaving the event handler name and the misspelled "Precentage" getters alone. Those getters belong to the model, so renaming them would reach well past a naming fix.

The fields are private, so the renames stay inside each class. The setViews parameter is final, and the anonymous callback has to refer to it by its new name. Other files that use the old casing probably need the same treatment, and I should check for them. No behaviour changes here. Compiling and a quick check that the breakdown still shows after the view is recreated should be enough, and a unit test would add little.